The network error codes (-1, -2, -4, -30, -40, -41, -50, -51) are written as bare integers across the request strategy, the HTTP task, the request holder, the gateway callback, the error-description mapping and the loading layout. Readers have to guess what each number means, and the places that produce a code and the places that check it can drift apart. Each code should be referred to by a meaningful name instead.

LoadingLayout switches on rspCode with literal -51, -50 and -2. A Chinese comment beside each case labels it: server error, network connection failed, network not enabled. ErrorInfo.getErrDesc maps the same numbers to messages. BaseHttpTask picks -4 or -2 from the IOException message. GatewayResponseCallback compares against -4 to tell a cancellation from an error. Nothing ties these sites together except the numbers themselves. I will reference the constants in com.qualerel.net.exception.ErrorCode in every module and import that class where needed. The -50 and -30 throw sites use named constants on NetworkException and ParseException instead. I need to check that those equal ErrorCode.ERROR_NO_NETWORK and ERROR_PARSE, because LoadingLayout and ErrorInfo match on the ErrorCode values.

The constants must be compile-time values, or the switch cases won't compile. Behaviour must not change, so each name has to keep its current number. One naming trap: -2 becomes ERROR_IO, but LoadingLayout's comment calls it "network not enabled", so I'll leave that comment as is. A test should pin down that each ErrorCode constant keeps its current number, and that the ErrorInfo messages and LoadingLayout panels stay the same for every code.